The event bus is unusable right now. Looking up the subscribers for an event type just throws instead of returning anything. Flushing queued events also posts null rather than the events themselves. Events posted before a flush, and those posted after it, should reach every subscriber registered for that event's class, each on that subscriber's own executor.

At present `entriesFor` throws unconditionally. Any post that needs to find subscribers therefore fails. The flush loop over the local queue does something odd: it calls an unclear helper, `androidx.activity.result.d_2.a`, on each object and then calls `post(null)`. The real event is never passed along. I'll have `entriesFor` read `subscriptions` keyed by `event.getClass()`. When the class has no subscriber map, it returns `Collections.emptySet()`, so a type with no subscribers yields nothing instead of failing. Otherwise it returns that map's `entrySet()`.

In the flush loop I'll drop the helper call and post each queued object cast to `Event`. Lookup is by exact class only, so subclasses won't reach supertype subscribers; that probably matches how `subscribe` keys the map, which still needs a look. I'm also adding the Guava `Preconditions` import. A test should show that a queued `Ping` and a later `Ping` both reach the `Ping` subscriber through its executor, in that order. It should also show that the `Pong` subscriber never sees either.